SyncTvManager no longer lines up with the rest of the casting code. It still talks to the older sync-channel, callback, danmu-result, request and helper types, while the neighbouring classes, such as the play dispatcher and the danmu cache, have moved to the player/projection, danmu and http APIs. It also has two behaviour faults. When a feature sync goes to a TV older than 5.6.0, it takes the wrong code-lookup branch. And the decoder capabilities it parses lose their maxCap value. The manager should build, register and dispatch through the current types, and report correct play and danmu capabilities.

Right now SyncTvManager implements a SyncListener and keeps a list of SyncHandler objects, one of type 0 for play_cap and one of type 1 for feature. It sends messages through a SyncChannel, builds DanmuCap results, and issues requests with a Request, a ResponseHandler and ContentOpener.open. The surrounding code has moved on. CastPlayDispatcher now imports projection.callback.PlayListener, player.PlayerManager and CastUtils, and reads VolumeHolder.controller. DanmuCache keeps a ConcurrentHashMap of DanmuSupportResult. So this class is the odd one out: caching a DanmuCap into that map can't type-check, and registering as a SyncListener probably no longer attaches the manager to anything that fires.

I want to retarget the class in place instead of writing adapters around the old types. The other consumers already speak the new vocabulary, and an adapter layer would only keep two names alive for the same concepts. The manager becomes a PlayListener. It sends through PlayerManager.sendMessage and registers through DispatcherHolder.DISPATCHER. Its handlers become the feature-cap provider type, with a listener field and a data field. Capability entries are looked up in the provider's data map as Option values, and I switch on Option.value. Holder's JSON now lives in payload. The type-1 handler's data is the danmu support checker, so every fallback step calls onResult instead of dispatch. The server fallback builds an HttpRequest with setBody and runs it through ContentOpener.execute with a ResponseCallback.

While reading sendSync I found a real bug. The feature branch checks the TV's qua version and, in one branch, reads the code from DanmuCache's map. That branch logs "onSendFeature less the 5.6.0 from map". Yet it is guarded by the negation of AppVersionUtils.isOlderThan(quaVer, "5.6.0"), so it runs for newer TVs and not older ones. The log text says older TVs should read the code from the map, and the nearby comment describes the map-then-qua lookup. I'll drop the negation. A TV at exactly 5.6.0 is probably not "older than", so it keeps the other branch, which is what I want. I still need to look at isOlderThan to confirm how it handles equality and an empty or unparsable version.

The second bug is in play_cap parsing. For each decoder entry the code reads optInt("maxCap") and throws the result away, so every DecCap in PlayCap.decCaps ends up with no maxCap. I'll assign the value to decCap.maxCap. The type is still read with optString("type"), as before.

Other things to keep consistent: the danmu fallback order stays as it is. First supportDanmu, then an explicit code other than -1, then code 0 when there is no device, then the cache map, then the qua (build 21 or lower gives 0, otherwise 4), and only then a GetDevInfoReq of type tv_qua. The device info now comes from CastUtils.toTvInfo and the phone info from VolumeHolder.controller. The TaskHolder passed to that request now carries the checker instead of a MultiDispatcher, so I should check that task type 11's handler casts to the right type. Any other caller that hands sendSync a SyncChannel will need updating to pass a PlayerManager.

Tests should cover the following. sendSync sends exactly the messages its mask asks for: bit 1 play_cap, bit 2 feature, bit 4 video, and nothing when the channel is null. A TV whose qua is below 5.6.0 takes the map-lookup branch. A play_cap update with a decoder list produces DecoderCaps whose maxCap matches the JSON. A danmu feature update that has no support and no code walks the fallbacks in order and only goes to the network when both the map and the qua give -1.